The daily strategy fragment no longer builds against the updated FragmentRoot, ApiRequest and TitleBar APIs, because their hook and method names were renamed across the framework. The fragment needs to follow the new names so the strategy list still inflates, loads and hides the title bar's right button as it does today.

Right now DailyStrategyFragment overrides createView to inflate fragment_daily_strategy, set up the list and load strategies. Its ApiRequest callback implements isAlive() by returning isViewAlive(), and the title bar setup calls showRightButton(false). The framework has moved to onCreateContentView for the content hook, isValid() on ApiRequest.ApiCallback, isAlive() on the fragment, and setRightButtonVisible on TitleBar. The sibling exchange fragments are moving the same way, so the old overrides would no longer compile or would stop being called.

I am only renaming here. The inflate, setupList and loadStrategies order stays as it is. The callback still asks whether the fragment is alive, so results are dropped after the fragment goes away. A check should confirm that the list loads when the fragment opens, that the right button stays hidden, and that a late response after leaving the screen does not touch views. Any other subclass still using the old names probably needs the same update.